The appointment follow-up screen no longer builds. The follow-up bottom sheet's constructor parameters were renamed, and the follow-up model dropped its deal-stage field in favour of a service-appointment follow-up id. The fragment needs updating so that adding and rescheduling follow-ups work again.

AppointmentFollowupFragment opens SheetAppointmentAddFollowup with named arguments. It still passes assignToArr, modeArr and addListener, names that look carried over from a sales-style sheet. The sheet now expects appointmentList, followUpTypeList and listener. When the fragment builds the follow-up record for a reschedule, it also sets DEAL_STAGE_CODE = 0. That field probably does not belong in a service appointment follow-up, and the model now has SERV_APP_FOLLOWUP_ID instead. Neither call site compiles against the current types.

I will keep named arguments and just rename them, so the values stay paired with the right parameters. I will set SERV_APP_FOLLOWUP_ID to 0, the same value the old field got. I assume 0 means a new follow-up, but that is worth confirming on the backend. Other callers of the sheet or the model probably need the same renames, so I'll search for them. A test should check that a rescheduled follow-up sends SERV_APP_FOLLOWUP_ID as 0 and the FOLLOWUP_TYPE from data. It should also check that the sheet's listener calls back into this fragment.